Some callers of StyledText are written against its compiled JVM form rather than its Kotlin signature. They reference the file class as StyledTextKt and pass the colour and font size packed into longs, the alignment and overflow as ints, plus the composer, a changed flag and a bitmask marking which arguments should take their defaults. Today no function matches that shape, so those calls cannot resolve. They need an entry point with that form that renders exactly like a normal StyledText call, including its defaults. The class name also has to stay fixed.

Today the file holds one composable, StyledText. It takes a Modifier, text, Color, TextAlign, TextStyle, font size, padding offset, TextOverflow, a line-height flag and maxLines, and wraps a material3 Text. Its JVM class name comes from the file name, and callers that address it as StyledTextKt need that name pinned. So I add a file-level JvmName("StyledTextKt"). I also add an overload that takes the packed arguments, a Composer, a changed int and a defaults mask. The modifier and style parameter types, n1.q_2 and X1.N_2, are unclear names. I cast them to Modifier and TextStyle.

Plain Kotlin cannot call a composable from a non-composable function, and I don't want to copy the body of StyledText. So I route the call through a private composable lambda that takes one args holder. I cast that lambda to its runtime shape, (args, Composer, Int) -> Unit, and invoke it with the caller's composer and a changed value of 0. A changed value of 0 carries no stability hints, so recomposition stays correct, only less optimised. The holder keeps that cast to a single parameter. Fields that are null in the holder fall back to the real defaults inside the lambda: style.fontSize, 8.0f for padding and Ellipsis for overflow.

The decoding needs care. Bit 0 of the mask, or a null modifier, means Modifier. Bit 3 means Center alignment, and an out-of-range ordinal also falls back to Center. Bit 5 selects the style's font size. Otherwise the high word of fontSize gives the type, 1 for sp and 2 for em, and any other value becomes Unspecified. The low word holds the float bits. The overflow int maps 1 to Clip, 2 to Ellipsis and 3 to Visible; any other value falls back to Ellipsis. Bit 8 forces adjustLineHeight to false, and bit 9 makes maxLines 1. I read the colour long as the Color's ULong value. Bits 1, 2 and 4 (text, colour, style) have no defaults and are not checked.

Elsewhere, FinderConfiguration's alignment fields get proper Alignment.Vertical and Alignment.Horizontal types, in the same spirit. Tests should cover each mask bit, sp and em unpacking plus the Unspecified fallback, the overflow and alignment fallbacks, and that a call with every default set renders like StyledText(text, style).